Toast calls in the story reply listener pass the raw integer 0 as the duration. The same bare 0 or 1 turns up across many other listeners. Readers have to remember what the numbers mean, so these calls should use the named Toast duration constants and read clearly.

In StoryReplyListener, both branches of the success handler show a toast with a literal 0 as the duration. One is the message-request path that sets requestStatus to "pending". The other is the accepted path that posts "Story reply sent! 🚀". The 0 is Android's short duration, but nothing at the call site says so. The same pattern appears in sibling listeners for story menus, chat success and failure handlers, follow actions, and story media. Some of those use 1 for the long duration. I want to swap each literal for the matching constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the behaviour the same and makes the intent explicit.

I am not adding a shared toast helper. A plain constant swap is the smallest edit that leaves message texts, conditions and Firestore writes untouched. Other files need the same treatment, and I should still check the unlisted ones for leftover 0 or 1 literals. Nothing here has a behavioural test. At most a lint or grep check could confirm that no makeText call keeps a numeric duration.